When someone opens the camera from the new error-question screen, Android may save the screen and build it again. The text the user typed for the question and the answer, and the chosen grade, come back empty or reset. Whatever the user entered should survive this recreation, so they do not have to enter it twice.

NewErrorHandActivity overrides onSaveInstanceState and puts its own lists into the bundle: errorList, answerList, and per its comment the pictures, subject and knowledge point. It never calls super.onSaveInstanceState. That means the framework never records view state. The EditTexts topic_info and answer_info lose their typed text, and the sp_grade Spinner loses its selection, when the system recreates the activity, for example while the camera app is in the foreground. The fix is to call super first. That restores the view hierarchy's own state and avoids putting each field into the bundle by hand, which the existing custom keys might otherwise tempt. The restore path, onCreate or onRestoreInstanceState, probably still needs a look so it does not overwrite the restored text or grade with defaults afterwards.

The test should type into both fields and pick grade position 5. It then saves state into a fresh Bundle and builds a new activity from the same intent with setup(state). It should check that both texts and the spinner position come back. The spinner check matters because Spinner restores its selection through view state as well.